Two callers cannot reach the composables they need in Components. The restart block for folder tiles (app.dispatch2.SectionLambda) calls a folder tile named SelectableItem. The resume row's item block (app.dispatch2.SportsListItemBlock) calls a resume tile named PlayTile. Components has no functions under those names, so those blocks do not link. Folder tiles and resume tiles must draw through these paths without their behaviour changing.

Components already has FolderTile and ResumeTileCard. FolderTile takes a ShelfFolder, a name, the selected flag, a ClickAction, a modifier, the composer and the changed mask. ResumeTileCard takes a ResumeTile, two y2.a_2 callbacks, the composer and the changed mask. The dispatch blocks look these up under other names with the same parameter lists. The fix is to add SelectableItem and PlayTile as thin static wrappers that pass every argument straight through. I considered renaming FolderTile and ResumeTileCard, but other code probably calls them by their current names, and restart lambdas such as DetailLambda refer back into this class. A wrapper keeps every current caller working. The same pattern is being applied in other files this round.

Because the wrappers forward the composer and the changed mask untouched, the restart groups stay inside the real functions. The wrappers must therefore open no group of their own, or the group structure would shift. A test should check that calling each wrapper builds the same output as calling FolderTile or ResumeTileCard directly. It should also check that onSelect and onClick still fire.